In the chat message list, tapping a sender's avatar sometimes starts the add-friend flow for the wrong person. This happens once the list scrolls and rows are reused. A tap on any avatar should always act on the message shown in that row.

In getView of MessageAdapter2, the avatar's AddFriendClickListener is attached only in the branch that inflates a new row. It is built with the position that row had when it was first created. When the ListView recycles the row for another message, the holder path rebinds the name, text, time and avatar image, but it never replaces the listener. The stale position then points the tap at whatever item first filled that row. That is why the bug only shows after scrolling.

I'll attach the listener on every call, after the holder is resolved, through viewHolder.avatarView, with the current position. The other option is to store the position in the holder or the view tag and read it in the listener. That would mean changing AddFriendClickListener, which I'd rather leave alone. A new listener per bind is cheap. A test should scroll a list long enough to force reuse, tap an avatar, and check that the item passed matches the visible row.